Several classes in the app's ViewModels and its main activity spell out fully qualified names inline, such as com.google.gson.Gson, com.ixvatra.ns.data.local.AppDatabase, com.ixvatra.ns.util.checkSessionExpired and java.util.Calendar, instead of importing them. This makes the sync, login cleanup, startup cleanup and client-list code noisy and harder to read and review. The wanted outcome is code that uses short names through regular imports, with behaviour left exactly as it is today.

In SettingsViewModel, the postal-code sync for a selected state calls RemoteDataSource.execute with "sincronizar" and "cpxestado". It then calls checkSessionExpired, parses the response with Gson into a JsonObject, reads the "lista" array, gets the database through AppDatabase.getDatabase and maps each element to a CpEntity. Every one of those references is written with its full package path inline. SettingsViewModel already imports its other collaborators, such as SettingsManager and RemoteDataSource, so these inline paths are the odd ones out. The same pattern shows up in the ten-day rastreo cleanup in LoginViewModel, the sixty-day cleanup in MainActivity, and the weekday mapping and getWeekEvenOrOdd call in ClientListViewModel.

My plan is to add imports and shorten each reference to its simple name. I will not use typealiases or wrapper helpers, because plain imports are what the rest of each file already uses. LoginViewModel already imports checkSessionExpired, which is a good sign the short name is safe to use there. For each file I still need to check that no simple name clashes with another import, for example another Calendar or a local symbol called Gson. If a clash exists, the qualified form has to stay. In Kotlin, a new import cannot silently change what an existing call resolves to unless it shadows something, so that check is the main risk.

Nothing about how the code runs should change. Parsing failures still fall back to null, and missing JSON fields still default to 0 or "". The threshold strings still use the "yyyy-MM-dd HH:mm:ss" pattern with Locale.getDefault(), and the Spanish day names stay the same. A successful compile plus the existing behaviour of the sync and cleanup paths is enough to confirm this. A small test could check that getCurrentDayName still maps Calendar constants to the same strings.